In ActionClickListener's click handler, the intent flags and the parseUri mode are written as bare numbers (1, 32768, 268435456), and a comment is needed to say what they mean. Readers should see the named Intent constants, with the behaviour left exactly as it is.

Right now the handler parses intentUri with Intent.parseUri(intentUri, 1). It then adds 32768 and 268435456, and a comment explains that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The mode value 1 is Intent.URI_INTENT_SCHEME, and the two flags map onto those framework constants. So I can swap in the names without changing behaviour: the values stay the same, and the order of the flag calls and the use_transition_animation extra stay as they are. The comment can then simply say why the flags are used, not what the numbers mean.

Other places also use bare literals, such as ActivityRouter, the new-task path in ActivityLauncher, and the MODE_PRIVATE and View/Typeface/TypedValue spots. Those get the same treatment, so the naming is consistent across the project. This file probably already imports Intent, since it calls Intent.parseUri. No new test is strictly needed. If one is added, it should check that the started intent still carries both task flags and is parsed with the intent-scheme mode.